When a fold is applied over ground that holds a relic cache or a conspiracy board, the replaced block spills its contents into the world. The cache drops its loot and the board drops its pinned items. Undoing the fold then restores both blocks with their contents, so the items exist twice. A fold should remove these blocks cleanly, the way it already removes ordinary containers: nothing drops when the fold is applied, and undoing it brings the cache's loot and the board's pins back exactly once. This matters because folds should never create or lose items.

Before FoldJob replaces a block, it already tries to keep the block entity from spilling anything. It clears the loot table on one kind of block entity, and the comment there says the saved data still holds the items. It also calls clearContent on anything that is a net.minecraft.world.Container. The undo then rebuilds the block from that saved data. This works for chests and similar blocks. RelicCacheBlockEntity and ConspiracyBoardBlockEntity are plain BlockEntity subclasses and not Containers, so the check never matches them. When the block is replaced, they still hold their origin and loot table, or their pins and strings. Those come out as drops, and the undo puts another copy back.

I could add an instanceof branch in FoldJob for each of our two types. That ties the fold code to every block that holds something and leaves the next such block to be caught later. The narrower contract is already in vanilla: Clearable, whose only abstract method is clearContent. As I understand it, Container extends Clearable, so testing for Clearable in FoldJob should still catch every container it caught before. It probably also catches vanilla blocks such as jukeboxes or lecterns that are Clearable without being Containers, which is what a fold wants anyway. Then each of our block entities only has to say how it empties itself.

For the cache, clearContent forgets the origin and the loot table and marks the entity changed. The seed can stay, since it does nothing without a table. For the board, it fills every pin slot with ItemStack.EMPTY, clears the links, and calls changed() so the client stops drawing them. Cutting the strings matters even though strings are not items. A board that keeps strings pointing at slots it no longer has would be odd if anything reads it before the block goes.

One edge case is ordering. Clearing must happen after the fold has saved the block for undo, or the undo would bring back an empty cache and a bare board. The existing comment suggests the save comes first. I still need to check that FoldJob saves the block entity before this branch runs, not after, because the test depends on it.

The test applies a fold over one masked chunk, 24,20, on a stone base. A hill of stone stands just east of the base, and the fold cuts it down. The cache sits at 400,74,327 with the board directly above it. The cache gets the ley_falls_cache loot table with a fixed seed, and the board gets a compass pinned in slot 0. The fold sweeps drops away when it finishes, so checking the ground afterwards proves nothing. Instead, an EntityJoinLevelEvent listener records any ItemEntity that appears within one block of the cache, which also covers the board above it.

After "Fold vault done", the test checks that neither block is still there. After the undo, it checks three things: nothing was spilled, rolling the restored cache's loot yields something, and the board's slot 0 holds the compass again. That pins both halves: nothing drops on apply, and the contents come back once. The listener stays on the bus for the rest of the run. Since it only collects into a local list, that seems harmless for later tests.